The location service saves the first city it locates into the same stored city that other parts of the app update as the user moves. The two values clash. Keep the first-located city as its own stored value. Also show the network-failure message as an ordinary short toast, like the rest of the app.

When a fix succeeds, the service writes mReceivingPlace through PrefsHelper.setCity, but only if PrefsHelper.getCity is empty. The comment says later fixes never replace it, even after the device moves. That write-once rule suits a fixed first city, perhaps the one used for marketing. The general city is probably also written elsewhere: StringUtils.setCityAndDistrict stores a located city under "City". If both share one slot, whichever writes first blocks or overwrites the other. So I give this service its own getter and setter, a marketing city, and keep the same isEmpty guard. I'm not loosening that guard.

Edge cases: isEmpty treats null and "" as empty, but whitespace counts as stored. On existing installs the new value starts empty and is filled on the next successful fix. I still need to check that nothing else reads this service's value through getCity. On failure the service passes a text message to ToastUtil.showError. Other callers in the app now send AMap error codes to toastAMapError and plain text to showShortToast, so this message moves to showShortToast.

A test should pin down three things. An empty marketing city gets filled on a fix. A stored one is left unchanged by a later fix from another city. The general city stays untouched by this service.